The date helper in BaseActivity is named formateddate. That name is misspelled, and it doesn't say what the helper does: it returns "Today ", "Tomorrow " or an empty string for an MM-dd-yyyy date. Callers misread it as a formatter. It should have a name that states its purpose, with behaviour unchanged.

Today formateddate takes an MM-dd-yyyy string and parses it with a Joda DateTimeFormatter. It returns "Today " or "Tomorrow " with a trailing space, or an empty string for any other day. Joda throws IllegalArgumentException when the text doesn't match the pattern. The name suggests it reformats a date, and that invites misuse. OrderDetailsActivity, for example, reassigns its shownDate variable to the result and then checks contains("Today"). I'm renaming it to todayOrTomorrowLabel and leaving the body alone. I'm not changing it to return a boolean or an enum, because callers rely on the string form.

Other things need updating along with it. The onCreate comment about initialising JodaTimeAndroid first has to use the new name. The call and comment in OrderDetailsActivity have to change too. Any other callers in the project still need a search, because the method is public static. In the same cleanup I'm correcting CustomGallery.isSeleted to isSelected and updating CustomGalleryActivity to match. A test should pin down today's date, tomorrow's date, another date, and the exception on malformed input.